Text weights in the UI are set through ColorRole values whose names, Adapter and Repository, say nothing about the weight they apply. Anyone reading a title or subtitle call cannot tell which one is bold and which is medium. The weight roles should be named for what they mean, so the text styling is readable and easy to maintain. What renders should not change.

In ContentLambda16 the title weight is chosen by the highlighted flag: ColorRole.Adapter when highlighted, ColorRole.Repository otherwise. The subtitle always uses ColorRole.Repository. Both values then go to TextComposable2.Service in its weight argument position. From how they are used, Adapter seems to be the heavier weight and Repository the medium one, but the names don't say that. The same pair shows up in ThermalPolicyScreen, PolicyHandler, StatsOverlay, TextLabelLambda2, and probably elsewhere. So I want the enum entries themselves renamed to Bold and Medium, not a comment added at every call site.

This is meant as a pure rename. The highlighted branch and the colors stay as they are, as do the style lookups, argument order and the 131002 mask. Every reference has to move together or the build breaks, so I'll search the whole project for Adapter and Repository as ColorRole members. I need to be careful not to touch unrelated fields with the same names, like AppUtils2.Builder(...).Repository, which is a color and not a ColorRole. A screenshot or compose test should confirm that highlighted and plain titles keep the weights they have today.